Kotlin code that gets the shop DAO from the database cannot call its queries such as getCases() or getBoxes() as ordinary suspend functions returning a list of entries. Callers have to declare the variable as the abstract base type before the calls compile and the results are typed. That workaround is easy to forget and clutters tests and call sites. The concrete shop DAO should expose the same typed suspend queries as its base class, so a caller can use whatever the database hands back directly and get a List of ContentEntry from each query.

ShopItemDao extends ShopItemDaoBase and overrides six query methods: getStickerPacks, getCases, getCharmPacks, getCharmAndGraffitiPacks, getGraffitiPacks and getBoxes. Each builds a RoomSQLiteQuery for shop_item_view and hands a Callable to CoroutinesRoom.execute, passing along the continuation it received. Every override takes a raw Continuation and returns Object. That is the JVM shape of a suspend function, but the raw parameter loses the element type.

That raw parameter is the cause. Kotlin recognises a Java method as a suspend function only when its last parameter is a Continuation with a proper type argument. With a raw Continuation, Kotlin sees these overrides as plain methods that take one argument and return Any. So on a variable typed as ShopItemDao, shop.getCases() with no argument does not compile, or at best is not typed as List<ContentEntry>. The Kotlin test works around this by declaring the DAO as ShopItemDaoBase, whose declarations carry the right types. Each override should take Continuation<? super List<ContentEntry>>, which is exactly what the Kotlin compiler emits for a suspend function returning List<ContentEntry>. The overrides then line up with the base signatures, and Kotlin sees them as suspend members of the concrete class.

The code suggests other routes. I could keep the upcast at every call site, but that only moves the burden onto callers. I could change what the database accessor returns to the base type, but that would hide the concrete class from every user to patch over a typing gap in one file. Fixing the parameter type in the six overrides keeps the runtime behaviour the same. The query strings, the mapping in the Callables and the call into CoroutinesRoom.execute all stay as they are, and only the declared types change. The contravariant "? super" wildcard is the form that matches the erased base method and the Kotlin view. A plain Continuation<List<ContentEntry>> could clash with how Kotlin reads the base declaration.

There are a few things to check. List and ContentEntry have to resolve in this file, so I need to confirm both are imported or already in scope. The Callables stay raw, and the value they produce still goes through CoroutinesRoom.execute untyped. That is acceptable, because the declared continuation type now documents and constrains the result for callers. getCharmAndGraffitiPacks needs the same treatment as the single-rarity queries even though its SQL uses a LEFT JOIN, so that all six are consistent. I should also look for other call sites that upcast to ShopItemDaoBase only as a workaround.

Elsewhere, the database test can drop both the ShopItemDaoBase import and the explicit type on the DAO variable, and let the type be inferred from getShopItemDao(). That change is itself the check that matters: the test must compile against the concrete type and call getCases() as a suspend function inside runBlocking. It should keep asserting that the ids come back in shop order, shop_case_origin then shop_case_frost, and that the first entry is named "Origin Case". That pins down both that the typed signature is visible from Kotlin and that the query results have not changed.